In the campaigns pager adapter, the local variables that hold a campaign's name, description and content are misspelled "camapign_name", "camapign_desc" and "camapign_content". Right next to them, "campaign_type" is spelled correctly. The misspelling makes the code harder to read and search, and it invites mistakes when someone edits the view binding. The names should be spelled correctly and match the naming used alongside them. The app must behave exactly as it does now: the same text, the same "N/A" fallbacks, and the same URL, image or text display for each campaign type.

In the method that builds each campaign page, the adapter reads the campaign's name, description, content and type from campaignItems at the given position. The first three go into locals spelled "camapign_…", while the type goes into "campaign_type". A null or empty name or description shows "N/A". Otherwise the text is set on campaignName or campaignDesc. The content goes to contentUrl when the type equals "URL", to Picasso's load for contentImage when it equals "Image", and to contentText in every other case. The problem is only the typo in the identifiers. No behaviour is wrong.

I'm renaming the three locals to campaign_name, campaign_desc and campaign_content. I'm keeping the snake_case style instead of switching to camelCase, so they match campaign_type beside them and the change stays small. All of these are method-local, so nothing outside this method can refer to them. I still need to update every use within the method: the null and empty checks, the setText calls, the Picasso load, and the text fallback. If I miss one, the compiler flags it, since the old names will no longer exist. I'm leaving the stray call to getCampaign_id() whose result is discarded, the font setup and the expiry handling alone, because they are outside the scope of a rename.

This is part of a wider naming cleanup. Similar renames happen in other classes, such as the toast helper's animation and layout fields, the request variables in the activities, and the background flag in the collision screen. Each of those is independent, so this file needs nothing from them. A test should pin down the unchanged behaviour. A null or empty name or description should still yield "N/A". A "URL" campaign should show its content in contentUrl. An "Image" campaign should hand the content to Picasso. Any other type should show the content in contentText.